The action items list adapter swaps in new data on whatever thread calls its update method, while the refresh happens later on the main thread. A ListView reading the adapter can see new contents before being notified, which risks inconsistent rendering or crashes. Both steps should occur together on the main thread.

Right now updateActionItems assigns this.actionItems directly on the caller's thread. It then posts only notifyDataSetChanged to a Handler on Looper.getMainLooper(). A background caller therefore changes the list that getCount and getView read while the ListView may still be laying out against the old count. Nothing is synchronized, so the UI thread can observe the new list before it gets notified. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, and the counts can also disagree mid-layout.

My fix is to capture the incoming list in a final local and do the field assignment inside the posted Runnable, right before notifyDataSetChanged. The field has to be qualified as ActionItemListAdapter.this.actionItems there. That way all reads and writes of the field happen on the main thread, and no locking or volatile field is needed. One trade-off: even a call made on the main thread now defers the swap to a later message, so the adapter keeps returning old data until the posted Runnable runs. Callers that read the adapter immediately after updating probably need a look. A test should update from a background thread and check that getCount changes only once the main looper has processed the posted message.